Screens across the app use inconsistent helpers for broadcast registration and toasts. The broadcast hook is declared under different names with different return types from screen to screen, and toasts go through several different utility classes. The WeChat subscribe-message launcher still uses the old registry type and the old toast helper. It needs to move onto the shared broadcast configuration and toast utility the other screens are adopting, with its existing behaviour unchanged: it should still hear WeChat's subscribe reply, show the same messages, and report its result.

Right now WechatSubscribeMsgLauncher overrides createBroadcastConfig, which returns the old BroadcastRegistry. It chains register("receive_subscribe_resp", this) onto the base result, and that registration is what routes WeChat's reply into onBroadcast. Toasts go through MessageToaster.toast: "未安装微信" when WeChat is missing, "微信版本过低" when getWXAppSupportAPI() is below 620756998, and "已取消" when the reply action is "cancel". The other screens being migrated show the goal. The hook becomes onCreateBroadcastConfig returning BroadcastConfig from com.vallenix.android.common.broadcast, and toasts go through ToastUtils.show or ToastUtils.showShort.

I'm keeping this to a rename at the call sites, not adding a local adapter. If I left the old method name in place, it would probably stop overriding anything once the base class exposes only onCreateBroadcastConfig. If it didn't compile, that's annoying; if it compiled as a stray method, that's worse. The "receive_subscribe_resp" registration would be silently lost, the activity would never get WeChat's reply, and no result would be broadcast. The @Override annotation guards against that. The other screens call different registration methods on the new config (register, addConfig, addAction), so I still need to check that register exists on BroadcastConfig with a chainable return. The flow stays as it is. Both early exits still call sendSubscribeResult(false) before finish(), and on cancel the code calls finish() before sendSubscribeResult(false).

A test should check three things: that the activity's config contains the "receive_subscribe_resp" action; that a missing or outdated WeChat install shows the right text and broadcasts false; and that a cancel reply shows "已取消" and broadcasts false.